In createRemark, the map that builds the refund order remark is named temp. This is part of a wider cleanup of throwaway names like temp, tmpMap and map1 across the services. The name should say what the map holds, so the remark-building code reads clearly. The JSON it produces must not change.

In createRemark I build a LinkedHashMap called temp. It takes SFJOrdertype "0", an oderlist holding the single order map, remarktype "SDT0100000" and plantCode set to ptMerId. It is then wrapped in a list and serialized with JSON.toJSONString. The name temp hides the fact that this map is the remark entry itself, while the method already has clear names for orderList and order. I am renaming it to remarkMap to match the other renames in this sweep, such as requestMap and accountMap.

This is a rename of a local variable only. The key order stays as it is because it is still a LinkedHashMap and the puts run in the same order. I keep the odd key spelling "oderlist" untouched. The receiving side probably reads that exact key, so it is out of scope here. No callers change. A test, if any, should check that the serialized remark string for a given ptUserId and ptMerId is byte-for-byte the same as before.